The Rx helper class in com.umeng.community.example.rx is written against types with short, unclear names (im, iy, jp, ru, with calls like d, a, p and q). Nobody can tell from reading it which scheduler, operator or error path is meant. It also does not line up with the RxJava types the rest of the app, Retrofit and the fragments work with. It should use the standard RxJava 1 and RxAndroid API while keeping its behaviour. That means the same thread switching, the same unwrapping of server replies to their data, and the same mapping of failures through ExceptionEngine.

Today Transformer offers two helpers, switchSchedulers and serverTransformer. Both return an anonymous implementation of im.i, and a static nested HttpResponseFunc implements jp. Read in context, the chain in switchSchedulers probably means subscribe on an IO scheduler and observe on the Android main thread. In serverTransformer, p is probably a map from BaseResponse to its data and q is an error-resume step. HttpResponseFunc returns im.a of whatever ExceptionEngine.handleException gives back, which reads as an error observable. None of this can be confirmed from the names, and the fragments and the Retrofit AstroApi are moving onto rx.Observable and rx.Subscriber. So these helpers need to speak the same types, or compose() on a Retrofit observable will not fit.

My plan is a straight one-for-one move onto the real API. The transformers become Observable.Transformer and the function type becomes Func1. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The operators become map and onErrorResumeNext, and the error value is built with Observable.error. I don't want to restructure anything, for example by folding the scheduler switch into serverTransformer or replacing HttpResponseFunc with a lambda. The aim is a rename with identical semantics. HttpResponseFunc keeps its private constructor so only Transformer creates it.

The edge cases stay as the comments describe them. Any reply with isSuccess() false fails as a ServerException with code -1 and a fixed message. A successful reply whose data is null passes through as null, which RxJava 1's map allows. The ServerException thrown inside map then flows into onErrorResumeNext. So it also goes through ExceptionEngine, which probably turns it into an ApiException that keeps code -1 and the message. Every other throwable is likewise handed to ExceptionEngine first. The DayFragment, WeekFragment and TomorrowFragment chains move to the same rx and EventBus types. Any other callers of Transformer still need a look.

A Robolectric test should pin down three things. First, a real day request composed through both helpers delivers the expected astro name on the main looper's thread. Second, an unknown sign yields an ApiException with code -1 and "服务器数据格式有误". Third, injected errors map as ExceptionEngine defines. An HttpException with 503 gives code 503 and "网络错误". JsonSyntaxException and MalformedJsonException give PARSE_ERROR, ConnectException gives NETWORK_ERROR, and anything else gives UNKNOWN with "未知错误".